The response entity classes, such as the 微精选分类 item, still name their JSON keys through Gson's SerializedName annotation. They should use the JSON-name annotation the project now relies on, so they compile against it and still read the same keys ("name", "aliasname", "icon", "categoryid").

Each field of MicrnoCategroyItemResEntity currently carries Gson's SerializedName with its JSON key. The sibling response entities use the same pattern: MicrnoCategroyResEntity, MicrnoDetailResEntity, UserLoginRespEntity, CityRespEntity and the others. All of them have to move to com.a.a.a.b together, or the package ends up mixed. The name b is unclear, but its single attribute a carries the key string, so I can swap each annotation one for one and keep every key exactly as it is. The Java field names already match the keys, so I could drop the annotations entirely. I'd rather keep explicit keys so the mapping doesn't depend on field names.

Nothing else in the class needs to change. The "" defaults, the Parcelable code and the comment about nulls replacing the defaults all stay as they are. I still need to check that b is kept at runtime and that whatever parser is used actually reads its a value. A test should parse a sample category item and confirm all four fields are filled, categoryid included as an int. It should also confirm that a missing string key leaves the "" default in place.